Tapping the wallet entry on the profile screen crashes the app when nobody is logged in, because it reads balances from a current user that does not exist. Signed-out users should instead be taken to the login screen so they can sign in.

Right now MineWalletClickListener.onClick builds an intent for MineWalletActivity and fills a bundle by calling Float.parseFloat on the current user's money, all_money and coin_balance. When CampusApplication.getInstance().getCurrentUser() returns null, the first field access throws before the activity ever starts, and the existing comment already admits this. A signed-out user tapping the wallet is an ordinary path, so it should not end in a crash. I'll check for a null user at the top and, in that case, start LoginActivity from the fragment and return early. Sending the user to login is more useful than silently ignoring the tap.

I'm leaving non-numeric balance strings alone, since that's a separate data-quality issue, and I'll narrow the comment to mention only that. A test should pin down that with no user, LoginActivity launches and MineWalletActivity does not. With a valid user, the wallet should open with the three floats in the bundle as before.